Logging calls in the share controller, and in modules across the app and SDK, go through Logger2, while the common library also offers Logger. Having two logging entry points is confusing: people have to know which one to use, and each one may drift from the other. The wanted outcome is that all of these call sites log through Logger. Every existing message, its tag and its level (error, info, debug, plain log, error with throwable) should carry on exactly as it does now.

Right now ShareController logs through Logger2.tag(TAG). It does this when a channel is not supported in each dispatch path, when a custom ShareItem action fires, and when reporting a share status. The same pattern shows up elsewhere: in the banner view, the RxJava error handler, live-room statistics, the debug view model, the crash reporter, the video view, the push provider, the JS bridge handlers and the downloader init. The goal is a single logging entry point, so I am moving every one of these call sites from Logger2 to Logger, in both Java and Kotlin, and updating the imports to match.

I am keeping this to a straight swap of the class name. I am not touching tags, message text or which level method each call uses. For that to hold, Logger has to offer the same tag(String) builder as Logger2, with error, info, debug, log and errorWithThrowable(Throwable, String, Object...) on it, and with the same signatures. I still need to check that against the library before committing. Formatting also needs a look. The crash reporter passes a prebuilt string that includes a stack trace, and its comment relies on no formatting being applied when there are no arguments. If Logger formats messages differently from Logger2, a stray percent sign in that text could behave differently. The varargs calls in the JS bridge handlers likewise depend on Logger formatting the same way Logger2 does.

Other files also reference Logger2, so I have to search the whole project and convert every remaining import and call, or the build will break wherever something is missed. Whether Logger2 itself is removed afterwards depends on whether anything else still uses it. Testing is mostly about compilation across all modules. On top of that, a check that Logger.tag(...).error and errorWithThrowable write the same tag and message to the same output as before would confirm the switch changes nothing visible in the logs.